In the audio player screen's pause and stop handling, the local flag guarding both actions is named `newPlaylistWhilePlaying`, yet it is true when the row's playlist is the same one the service holds. The name says the opposite of what the check means. Rename it so the pause and stop code reads correctly, with no change in behaviour.

In the pause branch and in case 17 (stop), I compute a boolean that is true only when `playlist` is non-null and `playlist.isSamePlaylist(audioService.getPlaylist())` holds. Together with `playlist.isCurrentIndex(id)`, it decides whether to reset `startPosition`, turn off auto-resume and send the pause or stop intent. The comment above it already says this: only the current track of the playlist the service holds reacts, and other rows do nothing. The logic is right. But the flag is called `newPlaylistWhilePlaying`, which suggests a different playlist, so anyone reading the condition would think it fires in the opposite case.

I'm renaming it to `samePlaylist` in both branches. I considered inverting the expression to fit the old name, but that would change behaviour for no reason. Each flag is local to its own branch, so nothing outside these two blocks is affected. There is no behaviour change to test. Any existing checks that pause and stop act only on the current row of the service's playlist should still pass unchanged.